The HTTP response handlers in the Hongbi ranking fragment use parameter names like `i`, `bytes` and `throwable`, and the main handler keeps the parsed status in a variable called `s`. Nothing in those names says what the values are, so reading or changing the paging, empty-state and follow/unfollow logic means working out each time which argument is the status code and which is the body. Please give these callbacks and the status variable names that describe what they hold. The fragment's behaviour must not change at all.

The fragment has an `AsyncHttpResponseHandler` field named `handler` for loading the ranking list. There are two more anonymous handlers in the item click path, one for `getCancelAttention` and one for `getAttention`. Every one of them declares `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. In the list handler, `onSuccess` turns `bytes` into a string three times: once to log it, once to build a `JSONObject`, and once to pass to `HongniangRackBean.getHongniangRanckDatas`. It also reads the `"status"` field into a local called `s`. So there is no bug here. The problem is that the names make the code hard to read.

I'll use `statusCode`, `responseBody` and `error` throughout, and `status` for the local. The first three describe what each argument is, and using the same names in all three handlers means anyone reading one handler can read the others. Java binds parameters by position, so renaming them in an override has no effect on how the library calls these methods. I'm not changing any types or adding any methods.

I looked at doing more while I'm in here. One option is to decode `responseBody` into a string once and reuse it. Another is to change how a missing status is treated. Both would change behaviour, or could, and I want this change to be purely a rename. That matters most for the null case. `status` starts as null and stays null if the body isn't JSON or has no `"status"` key. `"0".equals(status)` is then false, so the code falls through to the success branch and shows the data. The existing comment describes exactly that, so I'll update its wording from `s` to `status` and leave the logic alone. The paging comment stays as it is. Page 1 still builds the adapter through `setForData(mData=rows)`, and the failure handler still behaves differently depending on `page > 1`.

Nothing else needs to change. The callbacks are anonymous classes, and their parameters can't be seen from outside the method bodies. None of the new names shadow a field of the fragment that the bodies use: they use `mLayout`, `mEmptyLayout`, `mData`, `page` and `checkButton`. I should still check that the fragment doesn't have a field called `status` or `error` that these bodies were meant to reach. In the follow/unfollow handlers the parameters aren't used at all, so renaming them there only keeps things consistent.

Since this is a rename, a test should confirm that behaviour is unchanged. A response with `"status":"0"` should hide `mLayout` and show the no-data empty state with the error message. A response that isn't JSON should still go down the data path. Page 1 should replace `mData`, while later pages add to it. A failure should show the network toast. The follow and unfollow callbacks should still toggle `checkButton` and show the matching toast.